When a user registers through registerUser or registerUser3, the whole request JSON is written to the log, including the password hash, the verification code and the email address. The log line should still show which fields were sent, but never their values.

Right now both registerUser and registerUser3 build the JSON with mBaseJsonGenerator.getMapRJ and log that full string under TAG before posting it. Whatever the caller puts in DataMap ends up in the log: the MD5 password, the code and the email. For debugging, what I actually need is which fields went out, and the map's key set gives me exactly that. Trying to scrub values out of the finished JSON string would tie the log to the generator's output format, which I'd rather avoid. Logging the keys is simpler and can't leak a value by accident. I still build the JSON the same way and post it unchanged, so the request itself stays the same.

DataMap could be null, so I print "{}" in that case rather than calling keySet on null. The key set may not list any fields that getMapRJ adds on its own, which is probably fine for a debug line. I also still need to check whether postJson or the callback logs the body somewhere else.

The test should capture logs for the "NetUtils" tag through ShadowLog after registerUser. It should assert that the first entry mentions "password" but contains neither the password hash nor the "ann@" email.